The thermostat settings entity is being renamed from ThermostatSetting to ThermostatSettings. The live-data query code that maps cursor rows to settings objects still refers to the old name, so it no longer matches the entity and will not compile. It should build and return the renamed type.

Right now this ComputableLiveData subclass resolves column indexes by name, such as maxFloorTemperature and floorTemperatureOffset. It then builds an ArrayList sized to the cursor's row count and creates one ThermostatSetting per row. Only the three timestamp columns are null-checked before going through DbValueConverters; every other column is read directly. The entity class is being renamed, much like Timer becoming ThermostatTimer2 and Sector becoming Household elsewhere. So this file has to follow the rename in its import, in the list's type argument and at the construction site.

I'm only renaming the type. The mapping logic stays untouched: I keep the column lookups, the null handling, and the empty-list-instead-of-null result. Whatever DAO interface exposes this live data probably declares its element type too, so that declaration still needs a look to make sure it agrees. A test should check that the rows come back as ThermostatSettings, with the fields filled as before, and that an empty cursor still yields an empty list.